The menu add/remove dialog on the dashboard is hard to maintain and partly out of step with the rest of the app. Its transition setup calls helper methods whose one-letter names say nothing about what each step does. It gets its view model factory differently from the sibling category dialog. Its title may not appear, and saving a menu change may not update the dashboard's extra menus. The dialog should keep its enter, shared-element and exit animations exactly as they are, show the "select menu" title, and refresh the dashboard menus once the change is saved.

Right now `onProvideFragmentTransitions` builds every transition through `TransitionHelper` calls named `j`, `q`, `l`, `C`, `g`, `p` and `c`. From how they are used I can tell what each one does. `j` takes a gravity and returns a fade-and-short-slide. `q(transition, id, true)` excludes a target. `C(transition, id)` includes one. `l(3)` builds a fade. `g(false)` builds a change-bounds. `p(false)` builds a transition set, and `c(set, t)` adds a child to a set. Nobody can review these calls as they stand. `CategoryAddFragment` builds the same structure, so I want both files to use the same readable names: `createFadeAndShortSlide`, `exclude`, `include`, `createFadeTransition`, `createChangeBounds`, `createTransitionSet` and `addTransition`.

This is a rename only, and the behaviour must not move. The arguments stay as they are: the gravities END, START or END, BOTTOM and START, the literal 3 for the fade, false for change-bounds and the set, and true for each exclude. The order in which children go into each set also stays. The STYLE_TYPE_0 branch still sets `sharedEnter` to the back/content set. The STYLE_TYPE_1 branch still branches on `layoutMode == 0` and nulls `sharedEnter`. The exit still slides toward START and excludes the two background ids. Before I rely on the new names, I need to confirm that `TransitionHelper` exposes them with matching signatures.

The view model lookup uses `ViewModelFactoryHelper.createFactory(it)`. `CategoryAddFragment` is moving from `constants.ViewModelFactory` to `ViewModelFactories`. Keeping a separate helper here would leave two ways to build the same activity-scoped factory, so I'll switch to `ViewModelFactories.provideFactory`. It is still scoped to the activity, so `BrowserViewModel` stays shared with the other fragments. The null-activity path still throws "Invalid Activity", which I'm keeping.

The title is looked up by `R.id.tv_menu_header`. I think the layout's title view is actually `txtTitleLabel`, but I still need to check that against the layout before changing the id. The lookup is followed by `tv?.text = ...`, so a wrong id does not crash. The title just stays blank, which is probably why this has gone unnoticed. Pointing the lookup at the real id fixes the missing title without touching the null-safe assignment.

After the background save, `onPostExecute` calls `mBrowserViewModel.refreshMenuList()`. What the dashboard needs to reload after a show/hide toggle is its extra menu list, so this should call `loadExtraMenu()`. I need to check that `BrowserViewModel` has that method and that the dashboard observes what it updates. Nearby, `MenuSelectionAdapter` is also being cleaned up: it will use plain `R.id` references and `@NonNull`, and `getAdapterPosition()` instead of `getAbsoluteAdapterPosition()`. It passes the click-time position on without checking for NO_POSITION, and I'll leave that as it is. The new `MenuLoadTask` fills the menus and toggles `isMenuShown`, so the wiring into the adapter should line up with that.

For tests, I want to pin down three things. Under each UI style and layout mode, the enter, shared-element and exit transitions should have the same structure as before: the same targets included and excluded, and the same children in each set. After `onViewCreated`, the title view should show the `select_menu` string. Once the save task finishes, `loadExtraMenu` should be called on the shared `BrowserViewModel`. A missing activity should still throw.